When an external command run by the installer fails, the logged command line is garbled. The parameters run straight into the command name, and the error message runs into the command text. The log should show the command and its parameters properly spaced, so failures can be read and diagnosed.

In ExecCommandAction, saveCommand is built only for logging. When parameters are present, aCommand[1] gets parameters.trim() and saveCommand just appends the trimmed parameters. Nothing separates them from the command already stored, so the log shows the executable glued to its first argument. On a nonzero return code that differs from successCompletionCode, writeLog concatenates the BMWIS0528E resource string directly with saveCommand. That second junction is also unspaced unless the resource text happens to end in whitespace, which I shouldn't count on.

The fix is to insert a single space at both points. The actual exec arguments in aCommand stay untouched, so runtime behaviour doesn't shift. I'll leave the branch without parameters alone. The showMsg call uses the resource string separately, so it needs no change. A test should run a failing command with parameters and assert the logged line contains the message, a space, the command, a space, the parameters, then the status code.